SuspendRunContinuation and many sibling continuation classes still depend directly on the Kotlin coroutine runtime types ContinuationImpl and CoroutineContext. The codebase is moving its continuation machinery onto its own types, and these classes need to follow so that everything uses one consistent set of types.

Right now SuspendRunContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, and its fifthArg field is typed as kotlin's CoroutineContext. The class holds run's arguments and locals in fields, plus a label that records where run resumes. The project already has its own ContinuationBase, Continuation2 and ExecutionContext, and related classes such as SuspendLambdaInvoker, ResumableCall, Transformer2 and ThreadContextElement are switching to them in the same pass. If this class kept the Kotlin types, it would no longer fit callers that pass a ContinuationBase.

I'm swapping the superclass, the constructor parameter type and the fifthArg type, and dropping the two Kotlin imports. The constructor still calls super(continuation), so that overload has to exist on ContinuationBase, which I should check. Every place that assigns fifthArg needs to supply an ExecutionContext, and SuspendRunner's call sites need a look too. A test should drive run through a suspension and a resume, and confirm that the label and the stored arguments survive the round trip.